The QR code refresh click handler still uses the view model's old member names: refreshing, loadingEvent, accountRequestManager, requestAccountIndex and the PaymentCodeViewModel$3 callback. The view model and its other callers now use newer names, so this handler no longer lines up with them. It needs to use the current names so it builds and behaves like the other account-index entry points.

Right now QrcodeRefreshClickListener sets viewModel.refreshing and posts TRUE on loadingEvent before starting the request. It then calls requestAccountIndex on accountRequestManager with the user id from viewModel.tag and a PaymentCodeViewModel$3 callback. ApproveCallback is moving to voiceOtpAssociation.initialize and AccountIndexCallback, and InitPaymentCallback to hasPendingRefresh, pendingRefreshEvent, voiceOtpAssociation.initialize and AccountIndexCallback, so this listener has to match. If it doesn't, it probably won't compile once the old members are gone. The rename also keeps the refresh path sharing the same callback type as the approve path.

I keep the order the same: mark pending, emit the event, then start the request, so observers still see loading before the call. I also keep using viewModel.tag for the user id. I could have kept the old names as aliases on the view model, but that would leave two names for the same state. Other listeners, such as the invoice, save and resume handlers, are being renamed in the same pass. A test should check that a click sets hasPendingRefresh, posts TRUE on pendingRefreshEvent, and calls initialize with tag and an AccountIndexCallback.